The story-play test in StoryJobsTest stops once it has checked that playing a scenario produces a StartActivity intent carrying a non-empty db_file_path. It never starts that activity, so a crash while the scenario screen loads would go unnoticed. The test should launch the scenario screen from that intent and confirm that the game surface actually appears.

Today the test takes the intent for StartActivity, checks its component class name, and checks that the file named by the db_file_path extra has nonzero length. Then it moves on to the autosave case. Nothing builds StartActivity, so its startup is never tested. The activity probably needs external storage to be mounted, because the app-run harness also has to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a matching change. Under Robolectric the default storage state is probably not mounted, so I set it to MEDIA_MOUNTED before building. I also put "isCommonPrologue" to "true" in PrefsManager. My guess is that this sends the activity down the common-prologue path, the one this scenario is meant to take. Both points need a check against StartActivity.

I build the activity with Robolectric.buildActivity from that same intent and run setup(). This exercises the real lifecycle with the real extras, which a stubbed load could not do. The assertion stays small: findViewById(R.id.SurfaceView01) is not null, which shows the game surface was inflated. I avoid asserting on drawing or timing, since those would make the test flaky. This runs before the autosave part, so I need to check whether the preference or the storage state changes later expectations in that part.